When the app is first started normally and the consent notice is left unanswered, a later launch from a home-screen shortcut should still open Home as a shortcut launch once the user accepts the notice. The shortcut origin must not be lost or overridden by the earlier pending launch.

The scenario: GDPRLauncherActivity is started plainly, the notice comes up and the user ignores it. The launcher is then started again with an intent whose action is "launch_from_shortcut". The second launch has to win. When the user taps appconsentAcceptAllButton in AppConsentNoticeActivity, the next started activity should carry the boolean extra "launch_from_shortcut" set to true. I am adding only a test in this file. Whether the launcher already passes the shortcut flag through when a notice is pending, or keeps the first intent, still needs a look in the launcher code.

The test follows the existing pattern in LaunchAndHomeTest. It builds the launcher with Robolectric, calls idle(), and drains the first started activity. It then builds the notice activity from the intent the second launch started and uses tap() on the accept-all button. It pins down one thing: the Home intent after acceptance carries the shortcut flag from the most recent launch, not the default from the first.